A strip jump that lands late in a very long paragraph, for example a few hundred bytes before its end, can fail to bring the target text to the top. The view stays wrong or keeps a negative scroll offset. Such jumps should behave like jumps deeper into the paragraph.

When the strip percentage falls inside the current page, the code sets pageLayout.scrollOffset from the distance between the percentage and curPage.startPos. That offset can be negative. This happens when the loaded chapter starts past the target because its start skipped a partial paragraph that held the target. linePos then comes from an int cast of scrollOffset / lineHeight, which truncates toward zero. An offset in the range (-lineHeight, 0) gives 0. The loop tests scrollOffset >= lineHeight * ln, and from ln = 0 upward that never holds for a negative offset, so the loop probably never reaches the branch that scrolls to 0 and shifts the content back.

I'll use Math.floor instead. A slightly negative offset then starts the loop one line below zero, where the comparison holds. The likely result is that it ends in scroll(0), though I still need to check what that branch does with a negative ln. Non-negative offsets give the same linePos as before. The test should jump to a target 700 bytes before a long paragraph's end and assert that scrollOffset >= 0 and that the top is within 1500 of the target.